On the doctor analysis screen, the "lectured" (studied) label shows the number of wrong answers. It should show the studied-page figure instead. Users currently read the wrong statistic in that spot, and it repeats the wrong-answer information rather than their study progress.

In DoctorFragment, the success callback fills four labels from ready-made texts on the Analysis object. tvAcBookDetailCorrect, tvAcBookDetailEmpty and tvAcBookDetailTotalQuestion map to their matching getters. tvAcBookDetailLectured, though, is fed getTotalWrongAnswerText(), and even the comment admits it receives the wrong-answer text. That is a plain mix-up of getters, not a formatting issue. Analysis already builds a studied-page text with getTotalStudiedPageText, so the fix is to bind that getter and drop the comment's note about wrong answers.

Nothing else in the callback changes: serviceSuccessCounter still increments and serviceCounterControl() still runs. The other three labels stay as they are. One thing still needs a look: whether getTotalWrongAnswerText is meant to appear on some other label. A test should solve a known test first, open the doctor analysis for a branch, and assert that the lectured label shows the studied-page text and not the wrong-answer count.